In the vote screen (TouPiaoActivity), announcing a vote can crash the app when the member cache has no entry yet for the current account in this room. The same chained lookup crashes the chat room manager, announcement, edit-announcement and message-sending paths. A missing cache entry should be handled gracefully: the user is refused as a non-admin instead of the app failing.

In TouPiaoActivity, the onSuccess callback that receives the ChatRoomInfo gets the current account's entry from ChatRoomMemberCache and calls getMemberType on it in one chain. If getChatRoomMember returns null, which happens when the cache has not yet loaded this account for this room, the call throws a NullPointerException inside the callback. I will store the member in a local variable and derive memberType only when the member is non-null, leaving it null otherwise. The existing check accepts only MemberType.ADMIN or MemberType.CREATOR, so a null type falls to the permission-denied branch. That matches the comment saying other member types get a permission message. I will not try to fetch the member from the server here. That would add another async step, and refusing is the conservative outcome.

This needs a ChatRoomMember import. The other activities and the message fragment get the same guard. ChatRoomManagerActivity's initView deliberately treats null as admin-like for showing rows, and I keep that as it is. A test should cover an empty cache and confirm that no crash happens, the permission message appears and no announcement update is sent. It should also check that admins and creators still go through.